The third player screen no longer builds. The project has moved off the old Android support library to AndroidX, and the screen still imports the old support classes. The custom settings helper it reads from is being replaced, and the recorder and equalizer-bar APIs it calls have been renamed. I want the screen to compile again against the current libraries and helpers with no change users can see: recording starts with the saved sample rate, gain and volume, or the existing defaults if none are saved; the bars animate while recording; and they stop when recording stops or a song loads.

Right now PlayerActivity3 imports NonNull, ActivityCompat, ContextCompat, AlertDialog, AppCompatActivity and Toolbar from the android.support packages. It reads its recording settings through PrefUtils: SampleRate with a default of 22050, and Gain and Volume with a default of 1.0. It drives AudioRecorder through startRecording(sampleRate, gain, volume) and setMaxDuration(100). It animates and stops the two EqualizerView instances through methods named a() and b(). It is unclear from those names which one starts the bars and which stops them. From the call sites, a() runs right after recording starts and b() runs on stop and during setup, so a() animates and b() stops.

The screen breaks because the code around it changed. The build now uses AndroidX. The other player activities are moving to the androidx and material packages in the same pass. The old helper is giving way to a PreferenceUtils class in app.filter that keeps the same static getInt, getFloat, getBoolean and getString signatures over the default SharedPreferences. Because those signatures match, I can swap the class name at the three call sites and leave the keys and defaults alone. Any value already saved should still be read back, as long as the old helper also used the default SharedPreferences file. That is probably true, but I still need to check it, because if PrefUtils used a named file, saved settings would silently fall back to the defaults.

For the recorder, the methods now appear as start and setInterval, so startRecording becomes start with the same three arguments, and setMaxDuration(100) becomes setInterval(100). I am keeping the value 100. I still need to read AudioRecorder to confirm that setInterval gives the number the same meaning setMaxDuration did, because a changed meaning would change behaviour without any error. The finish listener and the comment that treats a finish callback as an error stay as they are. On the equalizer side I am using animateBars in place of a() and stopBars in place of b(), which keeps the same start-and-stop pairing at every call site. I am not wrapping the old names in shims; a straight rename keeps this file in line with how the other activities are being updated.

Everything else stays as it is. The constructor call AudioRecorder(PlayerActivity3.this, title, thumbnail) is unchanged. The isRecording guard still skips start when a take is already running. The bars still animate outside that guard, exactly as before, and I am not changing that here. Elsewhere, PlayerActivity and PlayerActivity2 take the matching import, helper and recorder or visualizer renames, and the layouts and Gradle setup probably need the AndroidX and material dependencies too.

A test should check that with no saved settings, recording starts with 22050, 1.0 and 1.0, and that saved values are picked up instead. It should check that the bars animate after start and stop both on stopRecording and during the load path. It should also check that the recorder receives 100 for its interval.